Several constructor dependencies in the payment view models and their factories have names that describe a different role than their type. For example, a PaymentMethodProvider is called analyticsLogger. This misleads readers. Each name should reflect what the dependency actually is, with no change in behaviour.

In PaymentErrorViewModel the last constructor parameter is typed PaymentMethodProvider but named analyticsLogger. show() calls analyticsLogger.paymentInfo() inside the analytics tracking call, which reads as if a logger supplies payment data. The class already has an analytics tracker, so the name makes it look like there are two analytics collaborators. I want to rename it to paymentMethodProvider and update its use in show(). The same mismatch probably exists elsewhere: the provider field in PaymentErrorViewModelFactory and PaymentSuccessViewModelFactory, smsCodeValidator in MobileConfirmViewModel, loyaltyStateHolder in CardsViewModel, and paymentWaysProvider in PaymentWaysAnalyticsFactory. I'll fix each in the same pass.

This is a pure rename. Types and parameter order stay the same. That matters because the factories pass arguments by position, and two providers of the same type could be swapped without a compile error. I'll keep every get() call in its existing slot and only change the identifier. No test should need new assertions. The existing factory and analytics tests should still pass, which confirms the wiring is unchanged.